The DOC model classes read from the old DocumentStream and write to OLEOutputStream2, and neither side reports failure. A truncated or malformed stream, or a failed write, goes unnoticed. Reading should move to the POI-backed stream, and running past the end of input or a write error should surface to callers as a checked exception.

PositionRecord extends OffsetList. Its constructor reads offsets from a DocumentStream through super(istr, offsetClosed), then fills the positions list. Its write method calls super.write(ostr) after asserting that positions has one fewer entry than offsets. The base class is switching to PoiDocumentStream, and its reading constructor now declares EOFStreamException while write declares IOException. So this subclass has to follow: its constructor takes PoiDocumentStream and declares EOFStreamException, and write declares IOException. Catching and swallowing either exception here would hide exactly the truncation we want callers to see.

The rest of the model and escher records get the same treatment, and every caller that builds or writes a PositionRecord now has to handle or propagate these exceptions. Those call sites still need a look. A test should build a PositionRecord from a stream cut short before the declared length and check that EOFStreamException comes out rather than garbage values. A well-formed round trip should also keep writing the same bytes.